On the create-booking screen, if the user starts a car search and then leaves the screen before the answer comes, for example by switching apps or when the screen turns off, the result is lost. On return the screen seems to wait forever, and no confirmation of the found car ever appears. The answer to a search should still be delivered while the screen is away. When the user comes back, the usual confirmation dialog naming the driver, the dates and the depot should be there, so nobody has to search again or guess what happened.

Today CreateBookingActivity unregisters searchReceiver in onPause. The search runs in the background and answers with a broadcast. If that answer comes after the screen is paused, nothing is listening for it, and the result is dropped. When the screen resumes, nothing brings the answer back, so the user sees an endless wait. Booking receivers are not affected, because they unregister themselves in their own callbacks. Only the search receiver is tied to the screen's lifecycle.

My fix is to move the search receiver's unregistration from onPause to onDestroy. The receiver then lives as long as the activity instance, and an answer that comes while the screen is paused or stopped still reaches it and builds the confirmation dialog. I could instead re-register in onResume and cache the result somewhere, but that needs a place to keep the answer and a way to replay it, which is more moving parts. Keeping the receiver until destruction fits the existing rule that each new search first unregisters the previous receiver. The comment near that code, which says onPause unregisters the latest receiver, has to name onDestroy instead. Probably worth a look: whether showing a dialog while the activity is stopped behaves well on every path. Robolectric should at least tell me that.

The test needs the ActivityController, not just the activity, so I'll change the open helper into one that returns the controller and keep open as a thin wrapper. The test selects both dates and holds the server lock while it clicks search and pauses then stops the screen, so the answer cannot arrive before the screen is away. It then waits for the dialog, starts and resumes the screen, and checks that the dialog is showing and that its message is the messege_car_find text with "Zoe", the two times and "Roma Termini".